The forgot-password dialog's layout setup does not compile. Several text sizes for the title, verification error, primary button, hint and service link are passed to `setTextSize` in pixel units using `.dp` values. Those values are integers, and `setTextSize` expects a float. The dialog must build again, and each text size must stay the same. Its look should not change, and none of its margins, paddings or sizes should change. Right now this blocks building anything that includes the login and forgot-password screens.

In `BaseForgotPasswordDialog`, the sizing block calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, N.dp)` for `tvTitle`, `tvVerifyError`, `btnPrimary`, `tvHint` and `tvServiceLink`. The same `.dp` extension feeds `margin(...)`, `size(...)` and `setPadding(...)`, which take integer pixel values, so `.dp` probably returns an Int. `TextView.setTextSize(int, float)` needs a Float, and Kotlin does not widen Int to Float implicitly, so these five calls fail to compile. The unit is already `COMPLEX_UNIT_PX`, which matches a value that `.dp` has already converted to pixels, so the meaning is right and only the type is wrong.

The smallest fix is to convert at each call site with `.toFloat()`. One alternative is a float-returning variant of the extension. That would add a new helper for five call sites, and I'd still need to check how `.dp` is defined and rounded elsewhere. Another is to switch to `COMPLEX_UNIT_DIP` with raw numbers. That would lose the rounding `.dp` applies and could shift sizes by a fraction of a pixel, and it would also break from the px-based style used across this block. Calling `.toFloat()` on the Int keeps the exact pixel count that was intended.

The margins, paddings and sizes in the same function already take Ints and stay as they are. Other dialogs or views in the project may use the same `setTextSize(..., N.dp)` pattern, and those still need a look. A quick check is that the module compiles and that each affected view's `textSize` equals its `N.dp` pixel value as a float.